The React Native bridge for CyaLogger uses parameter names that no longer describe what callers actually pass. `setProject` calls its second argument `endpoint`, though it now carries the app name. `start` calls its first argument `regionID`, though it is really the project. `sendOrder` and `sendCustomEvent` use names like `binMsg`, `id` and `masterMsg` for plain event names and parameter maps. Anyone reading or calling this module is misled about what each argument means. The names, and the failure message, should match the real meaning of the values.

The bridge module is a thin pass-through. `setProject(projectName, endpoint)` forwards both strings to `CyaLogger.getInstance().setProject`. `start(regionID, accessKeyID, accessKeySecret, securityToken, promise)` forwards the first four to `setSecurityToken` and then sets `started = true`. `sendOrder` and `sendCustomEvent` run their `ReadableMap` through `MappingUtil.processingMap` and resolve or reject the promise depending on the boolean result. None of the parameter names `endpoint`, `regionID`, `binMsg` and `masterMsg` match what the JS side and the native logger now treat those values as. The mismatch invites people to pass the wrong thing. It is also echoed in the rejection text for `sendCustomEvent`, which builds its message from `id`.

The fix is a rename only. I use `appName` for the second `setProject` argument, `project` for the first `start` argument, `params` for both maps, and `eventName` for the custom-event identifier. The rejection message uses `eventName` as well. Argument order and types stay the same, so the method signatures React Native sees are unchanged. Java parameter names don't reach the JS bridge, so no JS caller breaks.

Since the wiring does not change, there is nothing new to test behaviourally. It is still worth a look at the `CyaLogger` method declarations: their own parameter names should probably get the same rename, or the confusion just moves one layer down. The JS wrapper and typings also need checking so their argument labels agree. A test, if any, should confirm that `sendCustomEvent` still rejects with the event name included in the message, and that `start` still forwards the project string as the first argument to `setSecurityToken`.